The GraphQL adapters in the app, including the one that maps "veldevoCategory" and "outletGroup" onto OutletCategory, are written against opaque, unreadable interfaces and methods (u7.a_2, d, g, v0, H0, u7.c_2.b). Nobody can tell what they do without tracing obscure classes, and they don't line up with the public Apollo Kotlin 3 adapter API the rest of the codebase is moving to. I want these adapters expressed in terms of the standard Apollo adapter contract: reading from a JSON reader, writing to a JSON writer, with nullable wrappers. Their behaviour should stay exactly as it is.

Today OutletFilterAdapter implements u7.a_2. Its read method d loops on reader.v0(responseNames). Index 0 reads veldevoCategory through u7.c_2.f. Index 1 reads outletGroup by wrapping StatusEnumAdapter2.INSTANCE with u7.c_2.b. Any other index returns a new OutletCategory, with unseen fields left null. The write method g emits the two names with writer.H0 and writes each value through the same adapters. The logic is fine. The problem is that every type and call name is opaque, so the adapter can't be read or maintained alongside code that uses the Apollo 3 API.

From how they're used, u7.a_2 is plainly the Adapter interface, d and g are fromJson and toJson, v0 is selectName, and H0 is name. u7.c_2.f behaves like the nullable string adapter, and u7.c_2.b wraps an adapter to allow null. So I'm switching to the com.apollographql.apollo3.api types: Adapter, Adapters.NullableStringAdapter, NullableAdapter, CustomScalarAdapters, JsonReader and JsonWriter.

I considered keeping the old names and adding comments. I rejected that because it leaves the codebase split between two vocabularies, and the sibling adapters (OutletAdapter, CreditLimitAdapter, PayerIdentityAdapter) are being moved onto the same Apollo types at the same time. Mapping one to one, without restructuring the loop, keeps the risk minimal.

Several things stay the same:
- the loop shape and the order of the branches;
- null handling;
- the order in which keys are written;
- which enum adapter is used.

outletGroup still goes through StatusEnumAdapter2, now wrapped in NullableAdapter, so a JSON null still yields a null RetailerStatus. The eo.a_2.w null checks on reader, writer and value remain as they are; their naming is unclear, but they aren't part of this API shift.

Other pieces still need a look. Every caller that invoked d or g on these adapters has to call fromJson or toJson instead. StatusEnumAdapter2 must itself implement the Apollo Adapter so that NullableAdapter can wrap it, which is probably part of the same sweep. The Apollo runtime dependency has to be on the classpath.

A test should round-trip an OutletCategory through toJson and fromJson and check that both fields survive. It should also cover:
- a payload missing one key, which should come back as null;
- a null outletGroup;
- the write order, veldevoCategory before outletGroup.